The eraser round-trip test in EraserTest is too weak to catch the regressions that matter. It feeds the editor a plain one-colour square. Because of that, it cannot tell whether the editor's crop button saves the photo as it appears on screen and passes along the suit the user picked. It also cannot tell whether the erased picture coming back is fitted to the screen width and becomes the editor's working picture.

I want the test to use a recognisable person with a picked suit and check layout, colours and transparency on both legs of the trip. The wait helper it relies on should also fail loudly when its condition never comes true.

Right now openedFromEditorAndApplyReturnsTheErasedPicture writes a 200x200 bitmap filled with PIC into the "Pix Lab" directory and starts ImageEditActivity on it. It clicks the crop button and checks only the request code 22 and that the target is Eraser1. Later it checks that PIC shows up in the eraser's workBitmap and in the saved result at (40, 10). After receiveResult it looks at nothing more than one transparent pixel. With a uniform square, a saved image that is scaled wrong, shifted, mirrored or cropped still passes. The hand-off also never says which suit the eraser should show.

CropScreensTest already has the right fixture. Its person() is 200x300, with a transparent band on top, a red left half and a blue right half. It also has an editor start that matches how the hand-trace screen opens ImageEditActivity. Those helpers are becoming package-private, and ImageEditTest drops its own copies. I'll use them here too, importing RED and BLUE statically, rather than build a third near-identical setup. That keeps one definition of "the person" for all three tests.

For the suit, I click side4, idle, and click the ImageView of item 1 in cat_list through ImageEditTest's item helper. I then expect suit_position 2 on the eraser's intent. I'm pinning the value the eraser actually receives rather than the list index. The zoom image is read from temp_img_zoom.png in the folder named by imageToErase_uri, and its width must equal editor.imageView's width, so "as shown" means fitted to the view. The pixels I check are red at (10,150) and blue at (150,150), which confirms the halves are in place. Both (100,10) in the top band and (250,150) to the right of the person must be fully transparent (0). That second point proves the view is wider than the person and the person isn't stretched to fill it.

The later checks follow from the new picture. In the eraser, the middle column at y=40 now lands on blue. The saved result's check moves to (40,30), because y=10 now falls inside the transparent band and red is expected there. Back in the editor, the shown bitmap's width must equal the display's widthPixels. It must also be the very same object as editor.workingBitmap, so the editor actually works on what it reloaded. The red check is scaled by shown width over saved width, using the same integer scaling as the existing alpha check, so the two agree on rounding.

The polling loop near the bottom currently sleeps 2 ms and idles the main looper until its condition holds or time runs out, then just returns. A timeout therefore shows up later as a confusing pixel mismatch. An assertTrue("timed out", done.getAsBoolean()) after the loop makes that failure explicit.

The test should pin down four things: the intent's suit and zoom file, the zoom's size and colour layout, the saved result's colours, and the reloaded bitmap's width and identity. The PNG round-trip at full quality keeps these colours exact, so exact equality is fine. Whatever editor code produces the fitted zoom and the width-fitted reload still needs a look, to make sure it meets these expectations.